Modifier element classes are split across several base types, such as f32 and NodeElement, each with its own node type (a32, UiNode, ElementNode). Shared code cannot treat them uniformly. Every element, the padding value element included, should sit on one common element and node abstraction.

ValueNodeElement currently extends f32. Its f() returns a new PaddingModifier built from value as an a32, and h(a32) casts the node back to PaddingModifier and compares its paddings with value. Sibling elements do the same job through other names: NodeElement subclasses with createState/applyState on UiNode, and other NodeElement subclasses with create/update on ElementNode. Rather than rename every subclass's methods, I am putting in one abstract element base whose f/create/createState and h/update/applyState forward to each other in a cycle. Each subclass overrides one name of each pair, so this file only needs the new supertype and the node type in the signatures of f() and h(). The bodies stay the same.

The risk is the cycle itself. A subclass that overrides none of a trio recurses without end, so every former f32 or NodeElement subclass still needs a look. The cast to PaddingModifier in h is only valid if the framework passes back the node this element created. A test should check that h on an existing node leaves it matching a node freshly made by f() for the same value, and that f() on the new base does not loop.